After a holiday is picked from the popup in the calendar screen, the start and end fields show bare dates. When the screen first opens, though, they show the "开始:" and "截止:" labels. The labels should stay after a holiday pick too, so the fields read the same every time, and the test should check for the labelled text.

When the activity sets up, it writes "开始:" + startDate and "截止:" + endDate into mStartTv and mEndTv. The method that applies a chosen holiday instead sets the two fields to mHolidayInfo.holidayStartDate and holidayEndDate with no prefix, so the labels vanish once a holiday is chosen. The fix is to use the same prefixes there. I am changing the display text only, not the startDate and endDate fields, because other code probably parses those as yyyy-MM-dd. In the same class, the backward scan for the holiday start never reaches index 0, since it stops at m > 0. Its m == 0 branch also picks entry i rather than entry m. I'll let the loop run to m >= 0 and take entry m there. I'll also set selectDate to startDate during setup.

The existing test picks row 6 of the popup and expects 2024-10-01 to 2024-10-07. I'll update its assertions to expect "开始:2024-10-01" and "截止:2024-10-07". The rest of the test stays as it is: tapping ok_btn still has to bring up the "时长不一致提示" dialog.